On the post detail screen, when certain requests fail, the error is toasted but the loading dialog stays on screen, so the user is stuck behind a spinner. Also, a follow or unfollow event for any user changes the follow state shown for the post's author. Failed requests should close the loading dialog, and only events for the current author should change that author's follow state.

In PostDetailPresent, several request callbacks handle onError by calling mView.toastMessage(msg) and nothing else. If the matching call path showed the loading dialog before the request, nothing hides it on failure. The dialog probably gets dismissed on success somewhere, but the error branch leaks it. The fix is to call mView.hideLoadingDialog() after the toast in each such onError, inside the existing mView null checks. If a path never showed the dialog, hiding it should do no harm, but that still needs a look in the view code. A test should fail each request and check that the dialog is dismissed.

The RxBus subscribers for "rx_event_follow" and "rx_event_unfollow" get a String, most likely the followed user's id. They currently update the author's relation state no matter whose id arrives. So following someone from a comment or from another screen flips the author's button, including the mutual-follow (3) and back-to-2 logic. I add a TextUtils.equals(s, mAuthorId) guard next to the mView null check. That also handles a null mAuthorId without crashing. Tests should send an event with another id and see no state change, and with the author's id and see the expected transition.